The watch sync tests only cover the X Pro today. The 110i and 820i watches have their own sync services and connection paths, and nothing checks that a sync on either model actually moves runs to the server and leaves the watch in the right state. For the 820i, that includes pairing with the code the detail screen passes in. There is also no test for a watch that goes quiet partway through a sync.

Please add tests that cover all three cases. Regressions in these less-used paths would otherwise only surface on real hardware.

The test class already has a working pattern for the X Pro. It pairs a fake watch in the companion account, drives BleController through init, initialize, setMacAddress and connect, and binds RunSyncServiceForX_Pro through a SyncClient. It then waits on WatchFlow.until and checks the server, the local store and the stored device info. The 110i and 820i have their own simulators in the host package, Watch110i and Watch820i, and their own services, RunSyncServiceFor110i and RunSyncServiceFor820i. Nothing here drives them yet. I want end-to-end checks for those paths that match what the X Pro test already does.

For the 110i, the connection seems to go through BleConnection rather than BleController. I'll mirror the X Pro setup on BleConnection. Its service binder is a LocalBinder whose getService hands back a BleSyncHelper. Completion seems to be signalled through setPostSyncHandler with an allowShare flag rather than the step logger, so I'll record both "done" and the flag and wait until it fires. The assertions: sharing is allowed, the watch has no unsynced runs, the one run reaches the server, and the stored info carries the firmware version "1.10.4", which I'm assuming the simulator reports. There is also a goal behaviour to pin down. When no step goal is stored, the watch should end up with the default of 10000. That's probably worth a comment in the test, because it is easy to assume the goal would be left untouched.

The 820i is different because pairing is driven by the intent. The service gets a "withPairingCode" byte payload that the detail screen builds. I'll spell out its layout in a comment: 0, 1, 1, the pair time, then the code one digit per byte. The simulator is given a device name so it can answer the pairing. After binding and idling the main looper, I'll assert that BleHelper reports connected and that its commandChannel is the watch's channel. That proves the pairing chose the right channel, not merely that something connected. After that, controller.sync with the shared logger, then waiting on ended, should show "Sync Complete" as the last step. Two runs should reach both the server and the local DeviceStore, which also covers more than one run in a single transfer.

The failure case reuses the X Pro because its flow is the best understood. I'll connect normally and then set watch.silent so it stops answering. Setting it before connecting would test connection failure, not a mid-sync stall. Rather than guess at timing, I'll wait until the watch has received a three-byte write whose second byte is 56. I'm taking that to be the start-activity-transmission request, which matches the step I expect the failure to be reported at. I'll then advance the looper two seconds with idleFor and a java.time Duration. That is meant to be enough for the sync's response timeout to fire; I still need to confirm the actual timeout is shorter than that.

The check is that "Sync Failed" is reported exactly once and carries SyncState.StartActivityTransmission.ordinal() as its value, and that no activities reach the server. The exactly-once check matters because a timeout firing repeatedly, or a retry that reports twice, would otherwise slip through.

Apart from the imports for the new hosts, services, BleConnection, BleHelper, BleSyncController, BleSyncHelper, SyncState and Duration, plus the two MAC constants, nothing else in this class needs to change. The existing helpers pair, run, stored, serverActivities, logger and ended are reused as they are.